The screen class xplfket4 still extends an unclearly named base class, ivprds4. That name says nothing about its role, so the inheritance is hard to read and maintain. It should extend a clearly named base fragment type and behave exactly as it does today.

Today xplfket4 extends ivprds4, imported from com.alipay.sdk.m.ui5. From the name alone I can't tell what that parent provides. The wanted parent is a clearly named fragment base in com.alipay.sdk.m.w. So I swap the import and the extends clause to BaseFragment and leave the class body alone. The fields, such as the BannerAdapter and ConstraintSet members, stay as they are.

This only works if BaseFragment exposes everything xplfket4 calls or overrides from its parent today. That includes lifecycle hooks, any abstract methods it implements, and protected helpers. I still need to check that against the class body. Other subclasses of ivprds4 probably need the same move, and ivprds4 itself may be left unused afterward. The build is the main check. A quick test that opens this screen and confirms the banner and the top function list still render would pin the behaviour down.